When the video screen's view is rebuilt (for example when its fragment is detached and attached again), the category tabs are loaded again and appended to the existing set, so each category shows up more than once. Each category should appear as exactly one tab, in order.

The video main fragment fills its tab strip from ModulesRoutes.categories when its view is set up. Detaching and re-attaching the fragment keeps the same fragment instance but creates a new view. The categories load again at that point. The accumulated list of tab titles or pages probably lives on the fragment (or in a shared holder) instead of being tied to the view, so the second load adds a second copy instead of replacing the first. The fix should reset or replace that state whenever a view is created, not skip the reload. A fresh view still needs its tabs.

I only change the test here. After the existing grid-highlight check, I detach and re-attach VideoMainFragment through the activity's fragment manager using commitNow. Then I wait until the tab count reaches at least the number of categories and assert that the titles equal the category names exactly. A duplicated set has more tabs than that, so it fails the assertion.